The video player tests cover playback and the time display, but three user-facing settings have no tests at all. These are looping videos, remembering the last position, and opening videos on a separate screen. Any of them could break without the suite noticing. I want tests that turn each setting on and check what a user would see. A looped clip should restart and keep playing after it ends. Reopening a video should resume where it was left. A video shared from another app should be handed to the dedicated player screen.

The existing tests start VideoPlayerActivity from an ACTION_VIEW intent built on a file URI. They advance the main looper with idleFor and then read the current-time label in the bottom time holder and the player's isPlaying state. None of them change preferences, so they only cover the defaults. To cover the three options, a test has to write a boolean preference before the activity is created. A small helper can do that through a Config built on the Robolectric application, calling getPrefs().edit().putBoolean(key, true).commit(). I use commit rather than apply so the value is on disk before the activity reads it. The keys "loop_videos", "remember_last_video_position" and "open_videos_on_separate_screen" are what Config probably reads, though it is worth confirming those strings against Config itself.

For looping, the test uses a 5-second clip and idles for 7 seconds. If looping works, the player is still playing and the label reads "00:02", meaning it wrapped once and ran two more seconds. If looping is off, the earlier end-of-video test already shows the player stops. So asserting both isPlaying and the exact time tells the two cases apart.

For remembering the position, I need the first activity to go through a real pause and teardown, because the position is probably saved on pause or destroy. That means keeping the ActivityController and calling pause().stop().destroy(), rather than using the start helper, which discards the controller. The test plays a 60-second clip for 12 seconds. A fresh activity on the same file should then show "00:12" immediately, before any further idling. The clip must be long enough that 12 seconds is not near its end, and 60 seconds covers that.

The separate-screen case runs through VideoActivity instead. With the setting on, it should finish and start VideoPlayerActivity with the same file. The handoff may go through background work, such as resolving the file or reading metadata, so a single idle may not be enough. I loop: idle the main looper, sleep 10 ms of Robolectric's simulated clock with SystemClock.sleep, and stop once the activity isFinishing. After 300 rounds the test fails with a clear message instead of hanging. Then getNextStartedActivity from the shadow should name VideoPlayerActivity, and its data path should equal the file's absolute path. Checking the data path is what shows the right video was forwarded, not just that some activity opened.

These tests need new imports: fail, SystemClock, Config, RuntimeEnvironment and ActivityController. No production code changes for this; if a test fails, that points to a real defect to look at separately. One caveat is that preferences might leak between tests. Robolectric normally resets the application per test, but it is worth checking that AppTestCase does not share state.